The shared list component used across the home screens, including favorites, is switching to Kotlin properties for its loading state, scroll-to-top request and list position. Its callers still use the old getter and setter calls, so they need to match the new API and still build. Loading bar, pull-to-refresh and scroll-to-top after sorting or refreshing must keep working exactly as they do now.

In this fragment, showLoading asks favoritesRecyclerView whether a load is already in progress and only calls showLoading if not, so the bar is not shown twice. hideLoading always clears favoritesSwipeRefresh.isRefreshing, then hides the bar only if a load is in progress. After a refresh and after a new sort choice, the fragment asks the list to scroll to the top. All of this goes through method-style calls: isLoadingInProgress() and setScrollToTop(true). Once the component exposes these as properties, those call sites probably no longer compile, so I switch them to isLoadingInProgress and scrollToTop = true. I am not adding wrapper methods to the component to keep the old calls. That would leave two ways to do the same thing.

The meaning stays the same. The guards keep their negation exactly, and scrollToTop is still set after reloadList and after the sort-driven getFavorites call. The same swap is needed in the collection, folder, my documents, collections-and-folders, add-to-collection and choose-destination screens, plus any listPosition readers. I still need to check the rest of the project for other callers. A test should pin down three things: showLoading twice in a row shows the bar once, hideLoading always stops the swipe spinner, and refresh or sort leaves the list asking to scroll to the top.